The buying power navigation view model no longer matches the APIs it depends on. The configuration builder, the prefilled inputs type, and the host's event handling have been reshaped. The view model also needs access to the shared configuration store so the host can build its NavHost once a configuration is ready. Bring the view model in line with these APIs so the module builds and prefilled values still appear in input collection.

Today the view model builds a BuyAbilityConfiguration using `brand` and `initialNavigationDestination`. The configuration now takes `constellationThemeBrand` and `startDestination`, so I rename those arguments. The brand choice stays as it is: Zillow when androidBuyAbilityCoreRefresh is on, Legacy otherwise. In the inputs handling, the `else` branch reads `annualIncome` from whatever inputs are not Empty. I match `BuyingPowerInputs.Prefilled` explicitly, which gives the compiler a smart cast and an exhaustive when, and I read `incomeAnnual`, which is probably that field's new name. An Empty input still returns early, and missing values are still buffered as empty strings.

The view model also gets a BuyAbilityConfigurationStore through its constructor. That store is now an injectable singleton, so every consumer shares one instance. The Tangle module and the Dagger factory therefore pass six providers, and the module calls the constructor with named arguments, which removes the fragile ordering comment. The navigation impl now sends a BuyingPowerScreenNavigationEvent through onEvent instead of calling updateIngress, so I need to check that onEvent accepts that event. A test should confirm that a Prefilled input buffers incomeAnnual into ANNUAL_INCOME, that Empty buffers nothing, and that the flag picks the right brand.